GitOperationJob can't be launched as a coroutine on its own. Callers have to wrap it and pick the right method by hand. The other agent jobs can be handed straight to a coroutine launch with a case number that chooses the operation. The git job needs the same so git actions start the same way.

Today GitOperationJob is a plain class holding a controller and a branch name, with suspend methods such as checkoutBranch, plus what are probably createCommit and loadCommit. GitSyncJob, VaultActivateJob and ModeSwitchJob are getting the same shape. Each implements suspend (CoroutineScope) -> Unit and has an extra constructor that takes a continuation and a case number. That lets a caller build one with a null completion and a case, then launch it, the way ScreenRoute launches SuspendBlock. Following that pattern keeps the call sites uniform instead of adding a separate wrapper per operation.

Case 0 checks out the branch, case 1 commits using the branch name as the message, and every other value loads the commit. The completion argument is accepted but unused. The two-argument constructor leaves the case at 0, so callers that use it and invoke it directly get a checkout. A test should pin each case to its operation, including that an out-of-range value falls through to loading the commit. The call sites that launch these jobs still need a look.